The question fragments no longer line up with the view models, layouts and adapters they use. The names and access styles have drifted out of sync, so these screens are out of step with what they rely on and probably fail to build. Question6Fragment should use the current answer accessor, root layout reference and adapter data API, so that it compiles and behaves as before.

Right now Question6Fragment reads the answer as a property on viewModelLazy. It hands binding.main to createCheckPanel, and it builds PicWordAdapter without a type argument, assigning viewModelLazy.options to a data property. The companion views and classes now expose these things differently. The root of the layout binding is mainLayout, the view model provides getAnswer() as a function, and the adapter takes a mutable items list. That leaves the fragment referring to members in the old form. The sibling fragments (KeyboardQuestionFragment, T56Fragment, ReadingFragment, QuestionFragment49) need the same kind of realignment, each to its own view model's naming.

The fix is to follow the current APIs, not to add shims back into the view model or adapter. I pass PicWordAdapter<T> explicitly so the item type matches the options, and I copy the options with toMutableList(). That way the adapter owns its own list and does not alias the view model's collection. The check panel is still built only when a context is attached, and the result sound still plays either way. A test should confirm that getAnswer returns the view model's answer and that the adapter shows every option.